The floating window never attaches itself to the activity's view tree, so code that looks for it in the content frame cannot find it. It cannot tell that one already exists, so a second can get created, and it cannot remove it. Shaking the device does nothing either, although teardown already clears a shake callback. The float view should sit in the content frame, be removed cleanly on teardown, and react to shake.

Today the FloatView constructor only sets the static instance. Nothing adds the view to any parent. SDKTool expects to find the float view in the activity's android.R.id.content frame, both to avoid adding a second one and to remove it, and it always fails because the view is never there. Teardown already unregisters lifecycle callbacks and calls removeAllCallback for "event.key.shake", but nothing ever registers that callback, so shake never reaches the float ball.

In the constructor I will add the view to the content FrameLayout with 0×0 layout params. It is only a marker and carries no visuals, so it must not take space or cover the game. Then I register a ShakeCallback wrapping FloatBallView.getInstance(activity) under "event.key.shake", matching the key that teardown already clears. In teardown I remove the view from its parent, guarded by a null getParent() check, because the view may never have been attached or may already be gone. I also need to confirm SDKTool's lookup really matches how this view is found. Adding the view inside the constructor assumes the activity's content view already exists, and that still needs a check at each call site.

The panel-opening path also has to follow renames elsewhere. The alignment call becomes setAlignLeft, which still needs a look on the animType class. When content should load, the panel now calls clickMyItem on the panel, which performs a click on its "my" item, in place of loadContent. A test should pin down that constructing a FloatView leaves exactly one in the content frame, and that destroying it removes it and the shake callback.